The congratulations panel no longer builds against the reworked sticker book and leaderboard screens. It still reads and writes their old field and method names for the popup open time and closing flags, the sticker-detail timing, the scroll pane, the collection popup drawing, the leaderboard version check and the badge images. Other screens also ask whether the panel is showing, forward key and button events to it, and dismiss it, using names the panel does not provide. The panel should compile and behave exactly as before: same event handling, timings and drawing, under the current names.

Right now CongratsPanel drives the sticker screen through `GS60_Android_Main.applet.settings` using names that screen no longer has. It uses `pageStartMs` and `pageStarted` for the collection popup's timestamp and its once-only flag, and `detailStartMs` and `detailStarted` for the sticker detail. It also calls `prepareOpen()` and `drawCollectionPopup`, and sends touches to `scrollPane`. On the leaderboard side it reads `alerts.dataVersion` and `alerts.badgeImages`. The StickerManager and LeaderboardScreen now expose these same values as `openTime`, `closing`, `stepCount`, `closing2`, `prepareStickerView()`, `drawEarnedWindow`, `foundationStack`, `killVersion` and `flagImages`. So the problem is only naming. Nothing in the panel's logic needs to change.

I will map each old access to its new name one for one and leave the surrounding logic alone. In `onEvent`, events 80002 and 80001 still set `visible`, stamp the open time, clear the popup flag and zero `lastScroll` and `cachedTotal`. The branch still stamps the time twice, and I leave that as it is. Event 17504, and the 80003/55003 path when the current screen is the sticker screen, still stamp the time and set the flag only if it is not already set. Event 55001 and the sticker-book path follow the same once-only pattern with `closing2` and `stepCount`. Events 55201 through 60000 still stamp `stepCount` and set `activeSticker` to `eventId - 55201`. The names `closing` and `stepCount` do not obviously describe a started flag and a millisecond timestamp. I keep them because they are what the other screen declares, and I cast the uptime to int exactly as before.

The second need is outside callers. Other screens ask the panel whether it is showing, open or ready, hand it key and button events, and dismiss it, each under its own name. I could rename every call site to `isActive`, `onEvent` and `reset`. That would spread edits over files I am not otherwise changing, and the next mismatch would bring the same churn. Instead I will add thin final delegates on the panel. `isShowing`, `isOpen` and `isReady` return `isActive()`, `handleKey` and `handleButton` forward to `onEvent`, and `dismiss` calls `reset()`. The real behaviour stays in one place, and the delegates cannot drift from it.

There are some edge cases to keep intact. `isActive` still depends on `mode != 0` and on `activeScreen` matching `currentScreen2`, and each delegate inherits exactly that. The 80004 branch must keep the strict `> 73663232` comparison, now on `killVersion`, together with the `disabled` check before it falls back to `showLeaderboardUnavailable()`. The badge drawing indexes `flagImages` with `badgeIndexFor(playerTeam)` and keeps the same width and height math. `notifyTouch` must still forward only while `visible` is set.

I also need to check a few things elsewhere. The StickerManager declarations should have the right types for the new names: boolean for `closing` and `closing2`, int for `openTime` and `stepCount`. LeaderboardScreen should expose `killVersion`, `disabled`, `showPrevious` and `flagImages`. Any other code that still uses the old names will need the same treatment, which the wider build will show.

A test should pin down the following. The first 17504 sets `closing` and stamps `openTime`, and a second 17504 leaves `openTime` unchanged. A 55001 behaves the same way for `closing2` and `stepCount`. Event 55205 gives `activeSticker` 4. Event 80004 takes the unavailable path exactly when `killVersion` is greater than 73663232 or `disabled` is true. Each delegate returns or does the same thing as `isActive`, `onEvent` or `reset` in both the active and inactive states.